The location tuning values are hard-coded literals scattered across the code. These are the maximum age of a cached fix, the accuracy at which a fresh fix is good enough, and how long a location request may run before it times out. The age check appears three times in the location service, and the timeout sits in a separate runnable. Anyone who wants to tune or review these limits has to hunt for magic numbers and can easily update one copy and miss another. The limits should be defined once, in one central place, and every check should read them from there.

Right now LocationService decides whether a cached GPS or network fix is usable by comparing its age against the inline expression 1000 * 60 * 30. That is 30 minutes. The same expression is repeated in three separate conditions. If both fixes are stale, lastLocation is left as it was. onLocationChanged ends the request as soon as a fix reports an accuracy below the literal 25, or once timedout is set. LocationTimeoutRunnable posts itself with a hard-coded delay of 15000 ms. These three numbers make up the location policy, but nothing ties them together or gives them a name.

I want to pull them into named constants on the app's WFC class: LOCATION_AGE_MAX, LOCATION_ACCURACY_LIMIT and LOCATION_DURATION_MAX. Both LocationService and the runnable will reference them. A per-class constant in LocationService would remove the triple repetition, but it would not reach the timeout in the runnable. A shared class keeps all three in one spot without adding configuration plumbing. WFC needs to declare these constants, and I still need to check that it does with matching values: 30 minutes in milliseconds, 25 for accuracy, and 15000 ms. The age constant must be a long or an int that fits the subtraction of getTime() values. The timeout must suit postDelayed's long parameter. The comment above the age check should name the constant instead of spelling out the arithmetic.

Behavior should not change. The comparisons stay strictly greater than for age and strictly less than for accuracy. A test should pin down that a fix exactly at the age limit is still accepted. It should also pin down that a fix at exactly the accuracy limit does not end the request early.